When the new style project wizard cannot create the project, for example because an ordinary file already sits in the workspace where the project's folder should go, the user gets no clear feedback. Finishing should not close the wizard as if it had worked. Instead the wizard should show an error that explains the failure and stay open, so the user can pick another name or clear the obstruction. This matters because a silent or misleading finish leaves the user unsure whether the project exists. It is one of several wizard defects grouped under issue 153.

In `StyleProjectWizard`, the outcome of `performFinish` probably does not reflect a failed creation. The failure is either swallowed or reported in a way that still closes the dialog. The case I care about is concrete. A file already occupies the workspace root location plus the project name, so the project folder cannot be made there. The wizard should report that and return false from `performFinish`, because that is what keeps a JFace wizard dialog open. I still need to read the finish path itself to see exactly where the failure gets lost before I change it.

I want a test that pins the behaviour through the real wizard, not through `StyleProjectCreatorHelper` alone. The contract is about the wizard: it reports and stays open. The test builds the blocker by writing an empty file at `project.getWorkspace().getRoot().getLocation().append(project.getName())`. It then constructs `StyleProjectWizard` with that name, inits it with the workbench and `StructuredSelection.EMPTY`, and hosts it in a `WizardDialog` under the active workbench window's shell. Finally it asserts `assertFalse(wizard.performFinish())`. I should check that the class's `project` handle does not already exist on disk when this test runs, or the wizard may fail for a different reason.

The awkward edge is the error dialog. If the wizard opens a modal message, it blocks the test thread. So I schedule a `Display.timerExec` for 10000 ms that closes every shell except the workbench shell and the wizard's own shell. In a finally block I cancel that timer with `timerExec(-1, …)` and close the wizard dialog. The blocker file is removed with `Files.deleteIfExists` in an outer finally, so a failing assertion does not poison later tests or the workspace.

Supporting edits are small: imports for `assertFalse`, `StyleProjectWizard`, `StructuredSelection`, `WizardDialog`, `Shell` and `PlatformUI`. The same issue also covers an event template's scriptlet being closed once and not nested, and a unit template's name losing its extension. Those get their own tests in the editor and WR4 import test classes, so this test stays focused on the one case: creation fails, so finish returns false.